When I insert a transaction-priority row, run "admin rtp", insert a second row and run "admin rtp" again, all in one console session, the second row should show up in "admin ptp". I want a reload to always show data that is already committed, and a regression test that proves this across repeated reloads in the same session.

MariaDB's default isolation is REPEATABLE READ, and our test connections to the local test database don't override it. So a connection that has read the table once may keep seeing that first snapshot. The first reload would look fine and a later reload would silently miss new rows. I'm making the test helper LttsTestServer.connect, and the similar connection in DdlMainTest, ask for READ-COMMITTED in the JDBC URL, so test code reads committed data the same way. Whether the server's own reload path also needs a change to read committed data still needs a look.

The test recreates srv_trans_priority from the SrvTables schema and starts the server. It then inserts two prcscd values in a loop over one PreparedStatement and one ConsoleClient. After each insert it runs "admin rtp" and then checks the "admin ptp" output for that prcscd. The second pass is the real check, because it runs in the same session after an earlier reload. Putting the output into the assertion message makes failures easy to read. A finally block deletes every row from the table. Other tests expect the table to be empty so that the defaults in code apply, and a leftover row would quietly change their results.